The uuid that push registration and other network requests send is read from CommonSettingPrefs through a mix of accessors (getConfig, getString, getStringValue, getValue, getSettingValue). The same identifier should come from one consistent uuid read everywhere, so every caller sends a matching value.

In VVPushManager, the deregister path builds a VivoRegIdProtocol with CommonSettingPrefs.getInstance().getConfig(66), user id 0L and the regId. The register path uses getConfig(65) with CommonEnvManager.getUserId(). Other callers read the same kind of uuid with different generic accessors: the Mi push manager uses getString(58/59), the Huawei push manager uses getConfig(55/56), and elsewhere getStringValue, getValue and getSettingValue appear. The numeric keys look like per-caller slots, but nothing enforces that the value returned is the uuid, or that it is formatted the same way at every site.

I will switch both Vivo calls to a dedicated getUuid(int) on CommonSettingPrefs and keep the same numeric argument. That way only the accessor changes, and register/deregister behaviour stays the same. I am doing it at call sites rather than changing getConfig itself, because getConfig probably serves non-uuid settings too. getUuid needs to exist on CommonSettingPrefs, and the remaining uuid readers in other files move at the same time. A test should check that register and deregister pass exactly what getUuid(65) and getUuid(66) return. It should also cover an empty uuid, and confirm that on a return of 1 the code still calls saveRegId and clearRegId.